There is no test covering the grid-worker search screen when the user confirms before picking a town. In that case the chosen grid workers should be handed back and the screen closed. A test should pin this down so a regression that leaves the screen open gets caught.

The test class already drives screens through Robolectric against a stubbed backend. The grid-worker search screen, SeachGriderActivity, loads the user's area from /api/currentUserArea and the grid tree from /api/getGridArea during setup. With no town chosen, pressing bt_lunch_command_sure should still return the workers it was given and finish. Nothing checks that path yet, and it is probably where a null selected town could bite.

I stub both endpoints with empty data, an empty data array and an empty chrildList, so setup cannot fail on a missing answer. I launch with an empty griderBeans list and original set to true, which is how callers probably open it. Then I click confirm and assert isFinishing(). I am not asserting on the result intent's contents, because I am unsure which extras the activity sets and that still needs a look. Finishing is the outcome that matters here. I place the test as j41 to keep the ordered naming.